In BindGoods and OrderGenerate, a background thread waits for the title bar to be found and laid out before it tells the UI to anchor a popup. It relies on a short sleep to notice the UI thread's update, which does not guarantee that. The wait should reliably notice it, on every device.

Right now `run()` loops on its own thread. Each pass calls `SystemClock.sleep(20)`, then checks `title != null && title.getWidth() != 0`, and once that holds posts message 3 to `mHandler` and exits. The comment says the pause lets the layout done on the UI thread be seen, but a sleep creates no happens-before relationship. Because `title` is a plain field, the runtime may read it once, hoist that read out of the loop, and never see the assignment the UI thread makes later. The loop could then spin forever. The real fix is to declare `title` volatile, so every pass re-reads the reference.

Once that is in place, the sleep no longer does the job its comment claims, so I drop it and the now-unused `SystemClock` import. OrderGenerate uses the same pattern, so it gets the same fix. Other activities that implement `Runnable` this way probably need a look too. Volatile only covers the field itself, not the state that `getWidth()` reads inside the view, so that read may still deserve a look. A test should start `run()` before `title` is assigned, assign it from another thread once the view has width, and check that message 3 arrives exactly once and the loop ends.